The equality, hashing and string methods of FavoriteImageFilterData depend on several helper classes with unclear names and unrelated purposes (SafeComparisons, HashHelper, ComposeErrors, Strings, FloatHashUtils). That makes a plain value class hard to read, and it ties it to code that has nothing to do with image filters. I want equals, hashCode and toString to depend only on the standard library, so the class stands on its own. Equality must keep the same meaning, and the toString output must keep its current format. Hash values may differ from today's, but they must stay consistent with equals.

Today equals compares the long and int fields with != and sends filterName, preview, url and tag through SafeComparisons.objectsEqual, which is probably a null-tolerant equality check. hashCode chains HashHelper.mixLong, ComposeErrors.mixString and Strings.mixInt, then adds tag.hashCode() at the end. toString begins with FloatHashUtils.startBuilder, which is given the id and two label strings. Judging by the arguments and the builder calls that follow, it probably creates a builder with the "FavoriteImageFilterData(id=" prefix, appends the id and then ", categoryId=". None of these names say what the helpers do, and a class named for float hashing should not be building strings for this type. That is the problem I want to remove.

For equals, java.util.Objects.equals is the standard replacement for a null-safe object comparison, so the meaning should stay the same. For hashCode I will write out the usual multiply-by-31 accumulation myself: Long.hashCode for id, categoryId and filterId, String.hashCode for the three strings, and the int fields added directly. tag.hashCode() is already called without a null check, so I treat tag as non-null. Calling hashCode directly on filterName, preview and url also assumes those fields are non-null. I still need to check how the constructor declares them. If any of them can be null, Objects.hashCode would be the right call for that field. For toString, a plain StringBuilder with the prefix, the id and ", categoryId=" should produce the same text. Everything after that point in toString stays as it is.

The hash values will probably change, which is fine as long as nothing persists them. A test should check that equal instances have equal hashes, that a difference in any single field makes equals return false, and that toString output begins with "FavoriteImageFilterData(id=" followed by the id and ", categoryId=".